The homunculus model's animation code is harder to read than it needs to be. The rotation-interpolation helper has misleading parameter names: the argument called "angle" is really the blend weight, "max angle" is the start, and "mul" is the target. Its doc comment has to explain this mismatch. The swim leg kick repeats its amplitude and rate as bare literals beside the named values meant for them, and setupAnim computes a handedness flag it never uses. I want this tidied so the code says what it does, with every animation left exactly as it looks now.

rotlerpRad takes three floats named pAngle, pMaxAngle and pMul. The body takes the difference pMul minus pMaxAngle modulo 2π and folds it into the range [-π, π). It then returns pMaxAngle plus pAngle times that difference. So pAngle is the weight, pMaxAngle is the start and pMul is the target. The doc comment admits this at the end, and the names then get in the way of every reader. I'll rename the parameters to pWeight, pStart and pTarget and write the comment in terms of those names. The sentence explaining the mismatch can then go. The worked example stays: going from 3.0 toward -3.0, the raw difference of -6.0 wraps to about 0.283, so the result moves up past π. The parameter order doesn't change, so callers pass the same arguments in the same positions and nothing else needs touching. Reordering the parameters to read more naturally would be riskier, because every call site would have to change with no compile-time check, since all three are floats.

In the swim branch, legFrequency is already declared as 0.33333334F. The leg lines still write 0.3F and 0.33333334F inline. I'll use legFrequency and the amplitude local in those expressions, so the comment about amplitude 0.3 and rate 1/3 describes values that are actually used. I need to confirm that legAmplitude is declared next to legFrequency with the value 0.3F. If it isn't, I'll declare it, otherwise the kick would change or the file wouldn't compile. The left leg keeps its +π phase offset and the right leg keeps none, and both stay blended by swimAmount.

In setupAnim, the rightHanded boolean comes from pEntity.m_5737_() == HumanoidArm.RIGHT and then nothing reads it. Before deleting it I'll check the rest of the method to be sure it really is unused. After that, the HumanoidArm import may only matter if it's referenced elsewhere in the file, so I'll check whether it's still needed.

This is a rename and cleanup with no intended behavioural change. A useful test would pin rotlerpRad's outputs, for example weight 0.5 from 3.0 toward -3.0, plus a case with no wrapping. It would also check the swim leg angles at a few limb-swing values, so any accidental change in constants or phase shows up.